The classes holding cached composable content and recompose callbacks have generic or misleading names. TrackInfo reads its three-dot icon from a holder named IconComposableSingletons, and its restart callback is named TrackInfoContent although it is not content. Other screens pull from shared, vaguely named holders too. Each holder and callback should be named for the screen that owns it, so readers can trace where cached lambdas come from.

Right now TrackInfo builds its secondary icon button with content taken from IconComposableSingletons.getLambda_1$app_release(). That holder wraps the more-vert icon once, at class load. When a restart scope exists, TrackInfo also sets restartScope.d to a TrackInfoContent instance. That class captures every argument, including $changed and $default, so that it can call TrackInfo again with the same values. "Content" suggests it draws UI, which it does not. "IconComposableSingletons" does not say which composable owns it. I'm renaming these to TrackInfoSingletons and TrackInfoRecomposeLambda. Inside the holder, the icon lambda it wraps becomes FilledMoreVertIconContent.

Nothing about behaviour should change. The flags 1572870 and 46, the 0.3 alpha, and the constructor argument order all stay the same. The same renaming applies elsewhere. DeleteDialog, InstanceDialog, InstanceCard and QueueTrack each move to their own Singletons holder. Every call site has to compile against the new names, and I should grep for leftover references to the old holders. A test only needs to confirm that TrackInfo still renders the dimmed three-dot button and recomposes correctly.